The country-switching screen and its view model need the server list's country entries from local storage, but the server store only offers saving the selected server ID and has no way to read the stored list back. The store should return those entries as a usable list, and missing or empty stored data should give an empty list instead of failing.

Today the server store inside ConfigStore wraps an MMKV instance, serverStore, and offers small accessors such as saveSelectedServerId, which encodes "server_net_select". Nothing in it reads the country entries back, and the country-switching code now works with NetServerListBean.Entry.ServerEntry throughout. MmkvHelper is also meant to expose the server store so callers can reach the entries there. I will add a reader that decodes a JSON string and turns it into a mutable list of ServerEntry with Gson. The key "server_net_country_list" is my guess, modelled on "server_net_country_select". I still need to find what writes the list, if anything does, and confirm the key.

Edge cases matter here. serverStore can be null, and the key can be absent or blank. In all three cases the reader should return an empty mutable list rather than passing null or blank text to Gson. I parse into an array type and convert it, which avoids handling a generic TypeToken. JSON that is present but malformed will still throw, and I leave that unchanged. A test should check that empty input gives an empty list and that a stored JSON array comes back as the matching entries.